In the splash screen's online-song and bayan loading code, the album-art bytes are first put into a throwaway local variable and then copied into image. This adds nothing. Tidy it so each block reads directly, with the same stored data as before.

Both loading loops in SplashScreen do the same thing when a large icon is present. They compress largeIcon to PNG at quality 100 into a ByteArrayOutputStream, call toByteArray into a local byteArray, and then immediately assign that to image. The image is then passed to dbHelper.insertData_online or insertData_bayan. The local variable is never read again, so it is only noise. It is repeated in two places that should stay in step. Assigning stream.toByteArray() straight to image gives the same array reference. The compression call, the stream and the insert calls stay exactly as they are.

I am not pulling the compress-and-convert step into a shared helper. That would be a bigger refactor than this cleanup needs. It would also make these loops differ from the similar inline simplifications going into Song2, PaidBookAdapter and GCMIntentService. Behaviour does not change at all: when no icon is loaded, image keeps whatever value it had before. So there is nothing new for a test to check. The most a test could do is confirm that the bytes stored for a song with an icon are the PNG of that bitmap.